The update screen builds every APK download address from a host and folder typed directly into the code. That happens once for the generic download path and once more for each app: AU, AD, AV, AE and AR. The project already keeps the base address for APKs in its shared constants, but that value is different and nothing here reads it. Moving the files to another server therefore means editing several places, and one can be missed. Every download and every "new version available" entry should use the project's single APK base address, including when that address is changed while the app runs.

Today MainActivity writes out the same base address six times. It appears once where the download Request is built for appName and appNewVersion, and once in each of the five version checks for AU, AD, AV, AE and AR. Those checks add an "<X>-<version>.apk" address to urls when the installed app is behind. Constantes already has APKS_URL for this purpose, and its own comment describes it as the prefix for the apk name. Still, the literal in MainActivity points somewhere else. So the constant and the real download location have already drifted apart, and that is exactly the problem a shared constant should prevent.

The fix is to build each of the six addresses as Constantes.APKS_URL plus the name, a dash, the version and ".apk". I also drop final from APKS_URL in Constantes. A static final String initialised with a literal is a compile-time constant, so javac would copy its value into MainActivity. A later assignment would then never reach these call sites. The new login flow returns an Api object in LoginResponse, so the base address is probably meant to be set from the server after login. Exactly where that assignment happens still needs a look. I keep it a plain static field rather than adding a getter or reading it from StorageHelper, because the other constants are used the same way and the call sites only need the current value.

APKS_URL ends in a slash, so appending the name directly gives the same "<app>-<version>.apk" shape as before. The comment at the download site says the error handler and the installer depend on that pattern. Because only the prefix changes, their parsing of the file part should still work, though I will check that neither one compares against the full old prefix. Once the field can change, a version check that runs both before and after an update to APKS_URL could put two entries for the same APK into urls. The contains check would not merge them, since it compares whole strings. The field may also be written on OkHttp's callback thread and read on the main thread. Whether that ordering is guaranteed depends on where the assignment ends up, so I note it for that work.

Nothing else in MainActivity needs to change. The urls != null guards, the priority and the network type of the request stay as they are. Other classes that might still contain the literal base address should be searched for and moved to the constant as well.

A test should set Constantes.APKS_URL to a known value and then trigger an outdated-app check and a download. It should assert that the resulting URL is that value followed by "AE-31.apk", or the equivalent for the app under test. It should then change the value and confirm that the next URL built picks up the new prefix.